Several field names in CraftingMenu and the state it reads from do not describe what they hold. Examples are `block` for a StageScreen, and `splitCards`/`gridCards` for the rectangles the slot loops pass to `Dice.setBounds`. The names should say what each field is, and behaviour must stay exactly as it is.

Right now CraftingMenu keeps a StageScreen in a field called `block`. Its two slot-drawing loops call `Dice.setBounds` on `state.splitCards[idx]` and `state.gridCards[idx]`, each with size 19×19. The loops also check `state.textures[27]` or `state.textures[28]` against `idx` to find the selected slot. The names point to card splitting and grids, which has nothing to do with what these arrays hold. That misleads anyone reading the drawing code. I am renaming them to `background`, `effects` and `props`. This is part of a wider naming cleanup that also reaches other classes, such as the BattleScene field names that SceneController uses.

This is a rename only. The bounds, sizes and selection conditions stay the same. Every declaration and every use of the old names has to change together, including the fields on the state object and any other class that touches `block`. I still need to check for all of those. The compiler will catch any reference I miss. A behavioural test should show the slot bounds and the selection highlight are the same as before.